Two helpers in the download code are broken by empty string literals. Loading a custom CA file always fails, so it silently falls back to the system trust store. humanSize prints sizes with no units and returns an empty string for anything of 1024 bytes or more. Extra CAs should be honoured, and sizes should read like "1.5 MB".

In combinedTrustManager, the code calls CertificateFactory.getInstance("") with an empty type name. That call can never succeed. The catch around it swallows the throwable and returns systemTm, so a configured CA path is quietly ignored. The fix is to ask for "X.509", which is the type the generated certificates are used as. The existing guards stay as they are: a missing, null or empty file still falls back. A real parse error in the file still goes through the catch.

humanSize has two bugs of the same kind. Its unit array holds only empty strings. For i > 0 it formats with an empty pattern, so every size past 1024 becomes "". I'll fill in B, KB, MB, GB, TB and use "%.1f %s". The byte case keeps the raw integer. Negative input still returns "?". Values past TB stop at lastIndex. One point to note: String.format without a locale uses the default locale's decimal separator. A test should pin down 0 B, 1023 B, 1024 → "1.0 KB", and loading a real PEM.